When a thumbnail file on the card is cut short, for example a PPM that holds only its format and size lines with no pixel data, the thumbnail reader never returns, and whatever asked for the thumbnail is stuck. Reading a damaged thumbnail should fail quickly with an error the caller can handle. The library tests should pin this down, and the storage-not-mounted case needs adjusting so it still reaches the expected toast.

Today FileUtil.readBitmapFromPPM skips header lines with loops of the form "read until '\n'". At end of file read() returns -1, which never equals '\n', so those loops spin forever. For a file holding only "P6\n160 120\n", the first two lines parse, and the loop that skips the next line (the max value) hangs. If the size line itself were cut short, -1 bytes would be written into the 30-byte tmp buffer until it overflows. The reader should throw an EOFException at each of those points and close the stream in a finally block, so a bad file gives a clear error rather than a hang or a leaked stream.

The test must not hang the suite if the fix regresses. So I run the read on a separate single-thread executor and wait up to 5 seconds. The test asserts that it fails with an ExecutionException whose cause is an EOFException. A successful return calls fail(), and a hang times out instead of blocking. I write the truncated file under Kit.sdcard(). For storageNotMounted, I switch to start(false) and follow it with Kit.pass(1) before checking for R.string.sdcard_notmounted. Probably start(true) expects a normal startup that an unmounted card no longer gives; I still need to check what that flag waits on.